Callers of the cell title composables reach them through CellTitleComposables under several spellings, and each spelling seems to expect its own parameter names (title, textPart, model, cellTitle, titleContent, and so on). That makes them confusing to call. Give every entry point one consistent set of parameter names and update all call sites.

Today the CardTitle composable calls CellTitleComposables.GarroVoTitle with title, trailingIconContent, action, dimensions and titleStyle. Other call sites use cellTitle and CellTitle with different names for the same slots: model, textPart, cellTitle, titleAndSubtitleContent, leadingContent, button, trailingPart, sizeDefaults. There is no single vocabulary for the six pieces every variant takes. So I am defining the object with cellTitle, CellTitle, TitleCell and GarroVoTitle all sharing one signature: content, icon, modifier, onClick, size and style. Each one forwards to the top-level composable, the first three through the member GarroVoTitle. One consistent signature is simpler to learn and document than per-alias names.

In this file, CardTitle only needs its named arguments renamed. The values stay the same, including the takeIf on showEditAction, which still yields a null icon, and the lambda that still calls onEditClick(model). Every other call site across the project must be renamed the same way, and positional arguments such as a bare null also need a look. The compiler is the main check here. A UI test could confirm that the edit icon appears only when showEditAction is true and that clicking it fires onEditClick.